The helper that fills account spinners is awkward to call: it takes the `UserModel` companion object rather than a real user model, and it puts the destination list last. It should work on a given user model instance, so that the account-loading code is consistent across fragments and can be exercised against a chosen model.

Most spinner-building fragments follow the same pattern. It adds a "Select" placeholder at index 0, then calls `UiHelpers.addFilteredAccTypes(UserModel.Companion, "HSS", list)`, and in this fragment it then appends `UserModel.instance!!.getFilteredAccTypeList("CAA")` directly. The helper is handed the companion, so it probably reaches the singleton on its own. That hides the dependency and means I can't pass it a prepared model. The call sites also mix two styles, companion for one call and instance for the next. I'd rather not inline `addAll` at every site. Too many fragments use the helper, so I'll keep a helper but give it the list first, then an explicit `UserModel` instance, then the account type.

Callers will pass `UserModel.getInstance()!!`, which fails the same way the neighbouring `instance!!` calls already do when the model is missing. Ordering must stay exactly as it is, because the spinner position indexes these lists directly. The placeholder stays first, followed by the account types in call order. I'll update all the other fragments that use the helper in the same way, and I still need to check whether the old helper has any remaining callers before dropping it. A test should pin down that accounts of the requested type are appended after any existing entries, in model order, and that other types are left out.